The constant in WalletUtil that turns integer cents into dollars has the run-together name CENTINDOLLAR. It is hard to read and breaks the usual constant naming style. It should get a clear, conventionally separated name that says what it holds, so the price formatting code is easier to follow.

WalletUtil keeps a private static final BigDecimal of 100 named CENTINDOLLAR. The price formatting method builds a BigDecimal from priceInCents.intValue(), divides by this constant, and then applies setScale(2, RoundingMode.HALF_EVEN) before calling toString. The name runs words together with no underscores, so a reader has to work out what it means. I am renaming it to CENTS_IN_DOLLAR, which follows upper snake case and reads as "the number of cents in a dollar". I considered inlining 100 directly, but a named divisor documents the unit conversion better, and the Javadoc already explains it.

The constant is private, so the only references to update are inside this class. The field declaration and the single divide call are the ones I know of, and I should search the class for any others. Behaviour stays exactly the same: dividing by 100 still always terminates, so the unscaled divide cannot throw. Existing tests that check formatting, such as 1099 giving "10.99" and 5 giving "0.05", should still pass without changes. This fits with the other renames I am making elsewhere for clearer names.